Pages shown in the live scenic spot pager must expose their scrollable view through the provider contract, but today that contract is a Kotlin property. Implementers should be able to supply it as an ordinary method instead, so pages implement it the same way and the pager's top-of-page check keeps working.

Right now ScrollableViewProvider declares `val scrollableView: View`. canScrollVertically casts the current page from pagerAdapter.getItem to this interface and asks that view whether it can still scroll with direction -1, meaning it is not yet at its top. Implementers such as LiveScenicSpotBasicLayout and GuideEvaGroupListLayout override the property with a getter that returns vRecycler. On the JVM a property getter compiles to getScrollableView(). A class that needs to declare a function with that name alongside the property probably hits a declaration clash, and a plain function is also the more natural form for a method-style contract. So I'm changing the interface member to `fun getScrollableView(): View` rather than keeping the property and working around it in each class.

Every Kotlin implementer has to switch from `override val` to `override fun`, and the call in canScrollVertically has to change to the method call. GuideEvaGroupListLayout implements a different provider interface, which probably needs the same change; I still need to check that. I also still need to check for other implementers and other callers of scrollableView. The behaviour stays the same: the same recycler is returned and the same -1 check runs. A test should confirm that canScrollVertically still reports false at the top of a page and true after scrolling down.